ResourceUtils.isLightColor reports the opposite of what its name promises. It says white is not light and dark colors are light. Callers choosing contrasting text or icon colors therefore get the wrong answer. It should return true for bright colors, including white.

Right now isLightColor computes 1.0 minus the weighted brightness (0.299R + 0.587G + 0.114B) divided by 255. It returns true when that value is at least 0.5. That works out to brightness at most 127.5, so black counts as light and white as dark. The Javadoc even documents this inverted behavior. The formula is fine; only the comparison is backwards. I flip it to less than 0.5, which means brightness strictly above 127.5, and rewrite the Javadoc to match.

I am keeping the existing arithmetic rather than rewriting it as a direct brightness-greater-than-127.5 check. That keeps the change minimal and the threshold unchanged. The exact boundary now falls on the dark side, where it used to be light. Callers that compensated for the inversion probably need a look, since their behavior flips. A test should pin down white as true, black as false, and the colors just either side of 127.5.